Several fragments each repeat the same hand-written guard to ignore a LiveData value that is left over from an earlier visit to the screen. We want this behaviour written once and shared, so the fragments stay short and cannot drift apart.

In RegisterFragment, registerLiveData is observed with viewLifecycleOwner. A local skipRetained flag is set when the LiveData already holds a value, so that stale value is dropped on the first callback and later values go to onRegisterSuccess. ChangeMobileCurrentFragment and GetPaymentCodeFragment carry the same flag-and-return pattern on verifyCodeLiveData. Each copy is easy to get slightly wrong.

I plan to move the logic into an extension function, observeNew, on LiveData in the library's extension package, beside quickLoadMore. It reads value != null when it is called, before observe, and drops only the first dispatch when that check is true. Behaviour does not change: a null stored value skips nothing. A value set to null later still reaches the observer, and because of the skip a legitimately repeated value arriving first would also be swallowed, same as now. I prefer this to switching to an event wrapper because the view models stay untouched. A test should check both cases: a pre-set value does not reach the observer but a new one does, and with no stored value the first emission does reach it.